Every screen and adapter that looks up child views through the shared base helpers (getView, getViewAndClick) has to cast the result by hand, e.g. (TextView) or (KeyValueView). The casts are noise repeated across many fragments, activities and adapters, and are easy to get wrong. The lookups should assign straight into typed fields with no explicit cast, and behave the same.

In MiaoshaFragment's view setup, each field (my_scorll, txt_name, kv_price, txt_add, txt_jianshao, kv_shop, txt_buynum, txt_xiangounumber) is filled by calling getView or getViewAndClick and casting the result. TuangouFragment, GooddetailFragment, ShopCarFragment, both AboutUsActivity classes and the ViewCache constructors in SpecAdapter and Spec_GoodAdapter, which use the two-argument getView(v, id), follow the same pattern. I plan to make the helpers in the base classes generic, so the return type comes from the assignment target, rather than add a typed wrapper per view class. That would multiply methods, while a single type parameter lets each call site drop its cast. I still need to check each base class and confirm the helpers can be made generic there.

A wrong field type now fails with a ClassCastException at the point of assignment, as the explicit cast did before, so behaviour does not change. Calls that ignore the result, such as setOnClickListener, are not affected. The duplicated layout-param lines and the repeated txt_share listener stay as they are. Every caller has to change together so that no redundant casts remain. A check that these screens still inflate and bind their views is enough.